The writer for the connection-response parameters calls getters named getRemoteEndpointId, getStatusCode and getHandshakeData. The parcelable now exposes these values as getEndpointId, getStatus and getPayload. The writer has to be updated to match so that it compiles and keeps serializing the same three fields.

Today writeToParcel writes three fields in order: a string at id 1 from getRemoteEndpointId, an int at id 2 from getStatusCode, and a byte array at id 3 from getHandshakeData. The accessors on OnConnectionResponseParams are being renamed to getEndpointId, getStatus and getPayload, so the old calls will not resolve. A sibling writer for the same type is also moving from opaque names (b, a, c) to these names, and keeping the two consistent matters. The fix is only to change the getter names.

The field ids, the write order and the nullability flag (false) on the string and the array must stay exactly as they are. Readers decode by id, so swapping 2 and 3 would misroute values. The int at id 2 is especially at risk, because a wrong getter here still compiles if it returns an int. I also need to check other call sites of the old getter names, probably in the connection callback code. A round-trip test should write a params object and read it back, then assert that the endpoint id, status and payload keep their values and ids. It should also check that a null payload comes back as null.